When an order fills in the simulated trading backend, nothing tells clients that are watching that stock. A client that has subscribed to quotes for a stock, for example by sending a quote request for 000001, should get an unsolicited push as soon as a buy or sell order on that stock is filled. The push should reach the registered packet listeners and carry the stock's updated quote, including the filled amount. Without it, quote views never react to trades, and any client relying on pushes stays stale.

Today the test harness can send trade packets through NetworkSender and read back synchronous replies. It already checks that a buy moves enable_balance in the fund list and that a bad order returns error "-56". A fill only changes the account state that the next query returns. Even after a quote request for a stock has gone through, nothing reaches the client on its own. I need the fake server to remember which stocks a client has asked quotes for. A quote packet sent with field 101 set to "4609-000001" should count as that interest. When a trade on one of those stocks executes, the server should emit a push.

I'll shape the push like a real server push. It has function id 36862 and request id 0, so it is not matched to any pending request and goes to the listeners passed to NetworkSender.addPacketListener. Its body holds the quote as a nested, serialized packet in an "item" field, encoded in Base64. The listener can then rebuild a QuotePacket and seek the StockItem (code "000001", market 0x1201) in the usual way. I prefer this to reusing the reply path or the response handler, because the buyer's handler already gets its own trade reply and a second delivery there would be confusing. How the listener list is stored, and which thread dispatches to it, still needs a look.

The test should register a listener backed by a thread-safe list, subscribe to the stock, and wait for the quote reply. It then places a 300-share buy at 12.00 and expects exactly one push. It checks the function id, that the request id is 0, and that the decoded quote seeks the stock and reads "300" in field 50.